The session entry type is still called ChatSessionEntry, even though it is used for every session, thread and conversation entry in the app. The goal is to rename it to a neutral name and update every reference in the codebase. Behaviour must not change. The point is that the type's name should match what it actually represents.

ActionRunner uses the session entry type in three places. Its constructor takes a NodeViewModel, the entry and an ActionCallback. In kind 0, the entry is cast and passed to SessionSetupLambda, which is started through CoroutineStarters.createDeferredWithDefaults. In kind 1, the entry is cast and its key and label are read for nodeViewModel.renameSession, and then the tertiary callback runs. The type is also referenced in ChatComposables (findMatchingItem, resolveTitle, isSendEnabled, findSelectedSession), ConversationMenu, StateSetter's cases 19 and 20, and ComposeRowContent. It carries fields such as key, label, pendingAction, dismissed and snapshot, none of which is specific to chat. I am renaming the type itself rather than adding an alias or subclass, because a second name for the same thing would leave the confusion in place.

In this file only the parameter type, the local variable's declared type and the two casts change. The local variable name chatSessionEntry can stay. The dispatch order is unchanged: kind 0 still fires and forgets, and kind 1 still renames before it calls back. The class declaration and any remaining usages elsewhere still need to be checked. Stale references will fail to compile, so a build is the main check. A small test of kind 1 should confirm that renameSession receives the entry's key and label before the callback runs.